The VIN lookup screen is missing two things. When I open it again after a successful lookup, the last VIN I queried and its car should still be there. Today I have to re-enter the VIN, even though the result is already stored locally. Tapping the share/photo button on a result should open the share screen with the server's share text, "汽配上交淘点，正品又省心", as its description. Users expect to get back to and pass on a lookup without querying again.

Today a successful query in VinActivity shows the car name and writes the record through VinInfoDao, and the existing test already checks that queryByVinNo finds it. A freshly built VinActivity ignores that store, though: the VIN field R.id.et_vin_info_code starts empty and no car is shown. I want the activity, on setup, to pull the most recent stored entry, fill the VIN field and render the car again without a network call. If no record is stored, the screen should probably stay as it is now. How to choose the "last" record, whether by insert time or something the DAO already tracks, still needs a look.

For sharing, I want the iv_vin_take_photo view on a result to start BaseShareActivity. The extra "model" should be an ImageModel whose description is the share text the server returns with the query. Reusing the project's existing share screen avoids building a second share path, and passing the server text keeps it editable on the backend. The share flow may write an image, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The fake server response used by AppTestSupport probably needs the share text added, and the exact response field still needs checking.

Tests should pin down both behaviours. The persistence test finishes the first activity and builds a new VinActivity, then waits until the input holds VIN and the new window's decor view shows "朗逸 2022款 1.5L 自动". A separate resultIsShared test queries, clicks the share view and waits for a started activity. It then asserts that the component is BaseShareActivity and that the model's description matches the server string.